The XML node paths for the backup language and no-confirm options are typed out as string literals in several GUI classes. They also exist as private constants in ConfigBackup. If a path changes or is mistyped, the callers can drift apart. Every caller should use one shared definition of these paths.

Today BackupConfigStage writes "/obrolio/backup/option/language" and "/obrolio/backup/option/noconfirm" as literals when it saves. It only saves when the language changed or the mute checkbox differs from the loaded value. BackupMain writes the same language literal after the first-run language choice. ConfigBackup already defines PATH_LANGUAGE and PATH_NO_CONFIRM with exactly these values, but as private, so callers cannot use them and copy the strings instead. I could add a setter per option to ConfigBackup, but that grows the API for two calls. Widening the existing constants to public is the smallest step that gives one source of truth.

The values don't change, so stored files read exactly as before. The save condition and the baseline update of mute stay as they are. I should grep the project for any other literal uses of these two paths. A test should pin down that saving from BackupConfigStage still writes to the same nodes. Reading them back through ConfigBackup should return the saved language and noconfirm value.